The binding for this screen is very hard to read and its documentation is wrong. The header comments on both the binding and its base class call it the profile screen, although it mostly serves MainViewModel state (environment label, production flag, loading, release visibility). The per-field change handlers are numbered rather than named, and the local variables in the binding pass have long, mechanical names that hide what each value is for. I want accurate comments and names that say what each observed field and value means, so the dirty-bit logic can be reviewed safely. Behaviour must not change at all.

Today ProfileFragmentBinding observes four LiveData fields: avatar2 from ProfileViewModel, and envLabel, production and loading from MainViewModel. The four numbered handlers, onFieldChanged0 to onFieldChanged3, each set one dirty bit (1, 2, 4, 8) when fieldId is 0. onFieldChange sends each localFieldId to its handler. executeBindings copies and clears dirtyFlags. Then it uses the masks 161, 206, 192, 194, 196, 200 and 128 to decide which values to re-read and which views to update: the avatar image, the title text, and the checkbox's enabled, checked, text and visibility state.

The problem is readability, not behaviour. A reader has to use the comment above each handler to learn which field "0" or "3" is. Locals such as mainViewModelViewVisibilityAndroidViewViewGoneGet and viewModelAvatar2ViewModelGet bury their meaning in noise. The class comment, and the one on ProfileBaseBinding, call this the profile screen. The binding also pulls its date pattern from a main_date_pattern string, so "main screen" is probably the more accurate description. I still want to confirm which layout and fragment actually inflate it.

My plan is a pure rename. The handlers become onChangeAvatar2, onChangeEnvLabel, onChangeProduction and onChangeLoading. Locals get names for what they hold: checkBoxVisibility, envLabelText, avatarUrl, productionValue, loadingValue, currentViewModel, currentMainViewModel. dirtyFlagsClone becomes dirtyFlagsCopy. Both header comments now say main screen. The constructor comment that says "4 must match" names the numbered handlers, so it has to change to refer to the four onChange methods.

The code invites two larger alternatives. One is to rename the class itself from ProfileFragmentBinding. The other is to swap the numeric masks for named constants. Renaming the class would touch every inflater and caller across the project. Named masks would change how every condition reads and make it harder to see that behaviour is untouched. I leave both out. The mask comments already explain each number, so I keep the literals and the bit assignments exactly as they are.

The edge cases all come down to keeping every link intact. The private handlers are called only from the onFieldChange switch, so each case must point at the renamed method for the same localFieldId. Mixing up, for example, production and loading would set the wrong dirty bit. The registration indices passed to updateLiveDataRegistration (0 to 3) must stay paired with those same field ids. The odd branch that ORs 512 or 256 into the flags copy after reading isRelease stays as it is. The null handling when either view model is missing stays too: safeUnbox on a null Boolean, and a null avatar URL passed to loadImage. Because every rename is local or private, nothing outside this file and the base-class comment should need to change. I will still search the project for any reflective or string references to the old handler names.

A test should pin the behaviour, not the names. Each LiveData posting a value should mark only its own bit and refresh only its own view. The avatar change reloads the image. envLabel sets the checkbox text. production sets checked. loading sets enabled. With release true, getRelease drives the checkbox to GONE; otherwise it is VISIBLE. Swapping in a new mainViewModel should refresh all four checkbox properties and leave the avatar alone. Swapping the profile viewModel should reload only the avatar.